Several methods in TaldaLiaOfficialUser, such as switchLogin, logout, submitExtraData, exit and realName, call TaldaLiaOfficialSDK.getInstance() and discard the result before calling a static SDK method. These calls add noise and mislead readers. The methods should simply call the static SDK methods, with behaviour kept the same.

Each of these IUser methods calls TaldaLiaOfficialSDK.getInstance(), ignores the returned object, then calls a static method such as switchLgoin, logout, submitGameData, exit or realName. A comment in switchLogin says the static method does not use the instance and that the call only makes sure the singleton exists. If the static methods really do not depend on that singleton, the bare getInstance() calls are dead weight. The sensible fix is to delete them and keep the static calls. Calling the static methods through the instance would be worse, because it hides that they are static.

Before deleting them, I need to check that getInstance() has no side effect these static methods need, such as creating or initialising state they later read. I also need to confirm the instance is created elsewhere before these methods can run. The comment says the static method does not use the instance. It does not rule out some other dependency on the singleton having been built. The Log.d call in submitExtraData stays, and so does the misspelled switchLgoin name, since renaming it would touch the SDK class. A related cleanup elsewhere drops an unused new LoginInfo() in ChangePassword_f_fragment. A test should check that each IUser method still reaches the matching static SDK method, including when no getInstance() call has happened first.